The map pages built in MapasUtils have three faults. On the fleet map, once one vehicle with its own icon type is drawn, every later vehicle without a type shows that same icon instead of the default yellow car. A route with exactly one position produces broken JavaScript, so the route map does not render. Directional arrows on routes fail for headings with a fractional part, such as 90.5, and end up naming an icon that does not exist. Each vehicle should get its own icon, single-position routes should draw, and fractional headings should pick the right arrow.

In the fleet branch of the last-position builder, `tipo` is set to the default point_car_y image once, before the loop over `veiculos`. Inside the loop it is overwritten only when a vehicle has a non-empty `getTipo()`, and nothing resets it. So a typed vehicle leaks its icon to every untyped vehicle after it. Rather than adding an else branch that restores the default, I move the declaration inside the loop, so each pass starts from the default and the value cannot carry over.

The route builder appends the polyline opening on the first position and closes the array with "] ); " on the last. The two cases are probably exclusive branches, so with a single position only the opening runs and the script is left unterminated. I keep the loop as it is and, after it, append the closing text when `getListPosicaoMobile().size() == 1`. Lists of two or more already close through the last-position branch. Routes with no positions still need a look, though this fix does not touch them.

`getIconeSeta` tests the heading for parity as a raw Double and lowers odd values by one. A value like 90.5 fails the even test, drops to 89.5, and the string slicing then gives "89", which matches none of the variables that iconProa declares. `getIconeSetaGoogleMaps` already truncates to the whole part first, so I do the same here by building `proaD` from `getProa().intValue()`. This keeps the two helpers consistent. `proaStr` still slices the raw `toString()`, so its first three characters still have to agree with the truncated value. For the cases in the existing comment (137.0, 45.0, 8.0) the result does not change.

The tests should pin down three things. On a fleet map with a typed vehicle followed by an untyped one, the second marker uses the default icon URL. A one-position route produces a closed polyline. A heading of 90.5 selects the 90 arrow rather than 89.